The login screen shows the app's version next to "版本号". It gets that number from an app-local helper. The settings screen, the profile page and the login model now take it from the shared utility library. The login screen should read the version from the same place, so every screen shows one consistent value and the local helper can go away.

In LoginActivity's startup code, the saved phone and password are read from the "user" preferences. Then apiVersion is filled by calling appUtils.getVersionName on the activity, and the label shows "版本号 " plus that value. The other screens and LoginModelImpl, which stores "apiVersion" into preferences, now use CommonUtil.getLocalVersionName from com.elrelix.yw.utillib. The new request interceptor uses it too. If login keeps the old helper, two code paths produce the version string. They could drift apart, and it keeps alive a utility we are trying to drop.

The fix is to import CommonUtil and call getLocalVersionName(LoginActivity.this) where the old call is. apiVersion keeps its use for the label and is probably used elsewhere in the activity. The appUtils field or import then probably has no users, which I should check before removing it. A test should confirm that the login label text matches what the other screens show for the same build.